The video ad base adapter type is being replaced across the SDK, and the other video controllers (ClusterVideoController, VideoExploratoryController) are moving to the new base type. DAUVideoController still builds and listens to its adapters through the old video base class, so it no longer matches the listener contract the other controllers implement and would stop compiling once the old type is gone. It needs to work with the new adapter type while keeping its behaviour: bidding, loading, showing, rewards, clicks and closes reach the same callbacks, and platforms that cannot be built are still skipped.

Today DAUVideoController creates each platform adapter by reflection. It looks up a public constructor taking Context, VideoAdConfig, AdPlatConfig and VideoAdListener, passes itself as the listener, and casts the result to BaseVideoAdapter before storing it in mAdapter. If the lookup or creation throws, it returns null and createBidAdapter skips that platform. As a VideoAdListener it overrides onBidPrice, onVideoStarted, onVideoRewarded, onVideoAdFailedToLoad, onVideoAdClosed, onVideoCompleted, onVideoAdClicked and onVideoAdLoaded, each typed on BaseVideoAdapter. They forward to the base-class hooks such as onAdBidPrice, onAdLoaded, onAdFailedToLoad and onAdClosed, or to videoCallback.

The other video controllers now use BaseC2SAdapter in the same callbacks, so VideoAdListener probably declares its methods on that type too. Under that interface every @Override here would fail to compile. Java has no type alias, and keeping BaseVideoAdapter as a subclass or shim would leave two adapter hierarchies side by side. So I move this controller fully to BaseC2SAdapter: the import, the cast in the reflective constructor, and every callback parameter. That matches what ClusterVideoController and VideoExploratoryController do. The PlatformAdsAdapter import stays. I still need to check that the declared type of mAdapter accepts a BaseC2SAdapter, and that onAdBidPrice, onAdLoaded, onAdFailedToLoad and onAdClosed in DauGroupController take a type the new class extends.

Edge cases stay as they are. If a class lacks the four-argument constructor, or its instance is not a BaseC2SAdapter, the exception is caught and null comes back, so the platform is skipped. An adapter that still extends only the old class now falls into that path, so every video adapter has to be moved to the new base class along with the controllers. onBidPrice still passes the adapter to super.onAdBidPrice before the null check, so the base class sees the bid even when the adapter is null. onVideoStarted still logs, notifies videoCallback and uses mHandler only when it is non-null. onVideoAdLoaded still calls setVideoStateCallBack after super.onAdLoaded.

A test should pin down three things. First, an adapter class with the public four-argument constructor that extends BaseC2SAdapter gets created and stored. Second, a class without that constructor, or not of that type, yields null and is skipped rather than crashing. Third, each listener callback reaches the matching videoCallback method or base hook, including onBidPrice with a null adapter.